Saving an org, position or role through the generic party entity save endpoint drops the level id, owning org id and subsystem id. These have to be patched in with SQL afterwards. Creating or updating an entity should store them directly, so references and lookups work.

Today `PartyEntityPo` holds only the shared columns. `levelID` sits on `PartyOrgPo`, `orgID` on `PartyPositionPo` and `subSystemId` on `PartyRolePo`. The generic save probably binds the request to the base type, so these keys are ignored. That is why the tests write `IBPS_PARTY_ORG`, `IBPS_PARTY_POSITION` and `UPDATE ... ORG_ID_` by hand. I could add per-type save endpoints, but moving the three fields up into `PartyEntityPo` is simpler. It keeps one save path, and the subclasses still inherit the same getters and setters, so their existing callers should keep compiling. Each field only means something for the party types whose tables store it and is simply unused for employees or groups.

The save logic still needs a look. It has to write each value to the right type table on both insert and update, and it must not wipe it when a later save omits it. Tests should create entities only through the save endpoint. They should check three things. A position re-saved with a new `orgID` shows up under that org in `findPositionTreeByOid`. A role's `subSystemId` comes back from `getRoleSystem`. Org and position levels saved this way still block changing a level's type.